Several places in the project cast the result of findViewById even though only methods defined on View are used, such as setOnClickListener, setEnabled and setSelected. These casts are redundant and clutter the code. The lint warnings they raise should go away, with behaviour left unchanged.

In CustomDialog's Builder, the code that wires up the positive and negative buttons casts layout.findViewById(R.id.positiveButton) and R.id.negativeButton to Button, then calls only setOnClickListener. That method is declared on View, so the cast adds nothing. The setText calls just above do need Button, or at least TextView, so I keep their casts. In MonthPickerPopup, resetMonthButtons and bindViews cast to View. Those are already View-typed fields or locals, so the casts are pure noise.

I drop only the casts that are provably unnecessary. I don't convert everything to a generic helper. Each removal leaves the call resolving to the same View method, so behaviour stays identical, including when the view is missing: a null still throws the same NullPointerException. Other files probably carry the same pattern and should get the same treatment. No test is really needed beyond the build still compiling and the dialog buttons still responding to clicks.